The graph SDK carries explicit casts that do nothing because the value already has the target type, for example when a vertex looks up its property key. They clutter the code and trigger static-analysis warnings. The casts should go, with behaviour unchanged.

In the vertex class, both `property(String key, V value, Object... keyValues)` and `addProperty(String key, V value)` call `graph().getOrCreatePropertyKey(key)` and cast the result to `PropertyKey` before reading `p.cardinality().toCardinality()`. That lookup probably already returns `PropertyKey`, so the cast is a no-op and only adds noise. I will drop it and keep the local variable typed as `PropertyKey`. That typing also makes the compiler confirm the return type is assignable, which is better than weakening the declaration. The timing log in `property` and the delegation to the cardinality-taking overloads stay as they are.

The same cleanup runs through other files: element, header-string and edge casts, plus an import that becomes unused. Each one needs a check that it is truly redundant. A cast that widens a numeric value inside arithmetic is not cosmetic: dropping it can change the result. Tests should pin down that the code still compiles and that setting or adding a vertex property still resolves the key's cardinality exactly as before.